The fallback gradient for a tier with no colors is built through opaque calls like `vM.a.o(vM.b, …, 0.0f, 0.0f, 0, 14, null)` wrapping `k60.i(k60.b.h())`. Nobody can read what it draws. It should plainly be a flat white vertical gradient, written with standard Compose graphics types.

In TierBuilder, when `tier.colors?.toBrush()` is null, `linearGradientColor` falls back to a call on `vM` with positional arguments 0.0f, 0.0f, 0, a mask of 14 and null. It passes two copies of `k60.i(k60.b.h())`. What `vM` and `k60` are is unclear from their names. The trailing mask and null look like a defaults-style call, so the intent is probably "vertical gradient with default start, end and tile mode". Related spots elsewhere use `k60.b.h()` where a white color belongs. That suggests the two stops are white, and the other call sites I'm converting read it that way. I'll write `Brush.verticalGradient(listOf(Color.White, Color.White))` and import Brush and Color. I won't copy the mask-style call, because that keeps the meaning hidden.

Other files use the same pattern, such as the daily-reward view model, the prize converter, the draws UI state and some Fireblaze composables. I'll convert them together so the codebase stops relying on `vM` and `k60`, then drop their imports. A test should check that a tier with null colors gets a non-null brush, and that the brush equals a vertical gradient of two whites.